The factory classes, WindDownFirstTimeSetupWriterFactory among them, implement and take odd project-local provider interfaces, Provider3 and Provider4. These names say nothing and keep the classes from working with standard injection code. They should use the standard javax.inject provider type, with behaviour left as it is.

WindDownFirstTimeSetupWriterFactory implements Provider3 and holds two dependencies, storeProvider and resolverProvider, typed as Provider4. It passes them in through its constructor and builds a new writer on each get. The split into two unclear interfaces is the problem. One marks the factory itself and the other marks the things it depends on, yet both mean the same thing, "something you can get a value from". The standard javax.inject.Provider already covers both roles. I'm switching to it here and in the sibling factories (SystemSettingsProvider, UsageLoaderProvider, AppLimitManagerFactory, ServiceFactory) in one sweep, so nothing is left mixing the old and new types.

The change is only to types. Fields, constructor order and get logic stay the same, apart from an import. Bodies that cast providers to concrete classes still do so, so a wrong wiring still fails at the cast. The callers that construct these factories probably need their argument types checked too. A test should build the factory from two javax.inject providers and confirm that each get returns a new writer.